The video screen no longer builds against the rest of the app. It still uses the old logger package, the old navigation settings object and its footer and drawer lists, and two action-bar calls whose meaning is unclear. The toolbar should show the standard up/home navigation. Showing or hiding the surveillance entry should keep working against the app's current navigation configuration: the pinned list, then the available list. The stored navigation preferences must stay readable under the existing key, so the screen should compile and behave as before.

Today VideoActivity sets up its toolbar, makes it the support action bar, and then calls `v(true)` and `B(true)` on it. Those names are unclear, and the app's action bar no longer has them. Going by what the other screens do, they stand for the up arrow and the home icon. BottomNavEditActivity makes the same pair of calls and is being moved to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I will use those two calls here too, so both screens behave the same way.

The two surveillance helpers still read `App.getInstance().navSettings`, with `footerNavItems` and `drawerNavItems`. The app now keeps this state in `navConfig`, whose lists are `pinnedTiles` and `availableTiles`. I am only renaming here, not changing behaviour. `removeSurveillanceNavItem` still searches the pinned list first and the available list only when the first has no match, so one call removes at most one entry. It still sets `featureFlag` to true and rewrites preferences only when it removed something. `addSurveillanceNavItem` still returns early if either list already holds the entry. Otherwise it appends `MenuTile(12, "ic_surveillance")` to the available list, which matches the doc comment that new entries go to the drawer.

Persistence is the part to watch. The whole object is still serialized with `jsonMapper` and written asynchronously under "NAV_SETTINGS", and I keep that key on purpose so existing installs find their data. What I cannot assume is that serializing `navConfig` produces JSON with the same shape the old object wrote. Whoever reads "NAV_SETTINGS" at startup has to deserialize into the same type, so that reader still needs a look. The early-return checks in the add path rely on `findSurveillanceNavItem` taking the new list type, and its signature probably needs to follow the rename as well.

Two smaller fixes come along. Logger moves from `util.Logger` to `app.util2.Logger`, the same move CctvFragment is making. For the toolbar I make the non-null assumption explicit with `!!`, as CctvFragment now does. A missing view then fails at once at `findViewById`, not later at the first property access. I prefer that to a safe call, which would quietly leave the screen without an action bar.

A test should cover these cases. Adding when the entry is absent from both lists puts exactly one tile into `availableTiles` and writes "NAV_SETTINGS". Adding when the entry exists in either list changes nothing. Removing when the entry is in both lists takes it only from `pinnedTiles`. Removing when it is absent leaves `featureFlag` and preferences untouched. A round trip of the stored JSON back into the configuration should also be checked.